In the write path of SequentialByteBuffer, the timeout exception raised when a socket write times out is held in a variable named snfe. That name suggests some other exception and misleads readers. It should get a name that says what it holds, like the naming in the related buffer and connection code.

When flushTo(os) throws an IOException, the catch block checks connection.getwriteTimeoutOccured(). If a write timeout occurred, it builds an IIOPOutputStream.SocketWriteTimeOutException whose message gives the remote host and port, sets the IOException as its cause, and throws it. Otherwise it rethrows the original exception. The local is called snfe, and nothing in the name ties it to a write timeout. I'm renaming it to timeoutException so it matches SimpleByteBuffer, which gets the same rename in its matching catch block. I'm not pulling the construction into a shared helper. That would change structure, and all I want here is clearer naming.

Behaviour must stay the same: the same exception type, the same message text, the same cause chaining via initCause, and the same fall-through to rethrow ex. There are no tests to add beyond confirming the module still compiles and any existing write-timeout tests still see the same exception type, message and cause.